The local variable in CollisionDetectionLogic that holds the shared collision callback is named with an unclear abbreviation, `shc`. Readers can't easily tell what it refers to. It should have a descriptive name so the collision setup reads clearly, with behaviour left exactly as it is.

Before the grid query, the method copies the shared `collisionDetectionCallback` field into a local called `shc`. It then sets `sourceCharacter`, `originalTarget` and `position` on that local. It also clears `collisionCharacter` to null so a result from an earlier call isn't returned. The name `shc` says nothing about what the object is. It is probably left over from an older type name, and it makes the setup harder to follow. The same kind of cleanup is going on elsewhere: `playerPositionComponent` is becoming `minionPositionComponent`, `ai` is becoming `aiStart`, and `moveCharacterToDeadTile` is becoming `heavyStrike`.

I'll rename the local to `callback`, which matches its type `CollisionDetectionRegionCallback`. Another option is to drop the local and assign straight to the field. I'll keep the local so the field accesses stay short and the structure doesn't change. This is a pure rename, so the same four fields get the same values, including resetting `collisionCharacter` before the search. Existing collision tests should pass unchanged. The one thing worth pinning down is that a second call doesn't return a stale collision character.